Several methods in our RequirementImpl classes, and in a few other classes, assign a value to a local variable and then return that variable on the next line. The temporary adds clutter and gets flagged by static analysis. These methods should return the expression directly, with identical behaviour.

In this RequirementImpl, getDependencies builds an empty ArrayList, stores it in a local called dependencies and returns it. getUrl concatenates URL with the codigoLectivo and codigoMatricula values taken from this.context, stores the result in url, then returns it. Neither local is used for anything else, so each is just an extra step before the return. I will return the expression directly. That keeps the same evaluation order and result: a new empty list on every call, and the same string, including "null" if a context key is missing.

The same pattern turns up in the other RequirementImpl variants, in serializeHorario, and in the login-formula getters of ARInsereDadosUtilizador. I will change all of them the same way. Probably no new tests are needed. Any existing test should still pass and should confirm that getDependencies returns a fresh empty list and that getUrl's output is unchanged.